The OOB polling screen for person-to-person payments is out of step with the rest of the controllers. Its event-bus callbacks carry an annotation with an unclear name that the event bus probably no longer recognises, so confirmations, timeouts, send-again, errors and completion may never reach the screen. Its onCreate configures the action bar through an `activity` field rather than the action bar wrapper the other screens use. The error callback also reads a `success` flag that the indexed-state event probably no longer has. The screen should build, get its bus events, and return correct result extras.

Right now P2POOBPollingActivity marks six callbacks with an annotation imported as `com.b.a.h`. They are onDialogConfirmation, onDialogRejection, onOOBSendAgain, onOOBTimeout, onOOBRequestError and onOOBComplete. In onCreate it turns on home-as-up, sets the title to `p2p_oob_init` and sets navigation mode 0, all through an `activity` field. onOOBRequestError copies `event.success` into `oob_success_key`. onOOBComplete already reads `event.enabled`, and its own comment says the success flag comes from `event.enabled`, not from a success field.

The cause is that the surrounding code has moved and this file has not. The sibling activities are being moved to Otto's `Subscribe` annotation. The shared client gets `register`/`unregister` in place of the old single-letter methods. Action bar setup goes through `actionBarWrapper`, with `setHomeAsUp` and `setTitleResId`. P2POOBActivity is getting the same treatment in its onCreate, and its error callbacks now read `event.enabled` too. If this file is left as it is, it probably will not build. Even if it did, an unrecognised annotation means the bus would skip these handlers, and the polling flow would hang on every dialog and result.

I will follow the pattern of the sibling screens exactly and not write a local adapter. I will not keep the `activity` indirection either. P2POOBActivity uses the same three onCreate lines I plan to use, which are `actionBarWrapper.setHomeAsUp(true)`, `setTitleResId(R.string.p2p_oob_init)` and `showDialog2(0)`. The MCW activities also call `showDialog2(0)` right after their action bar setup. Keeping the two OOB screens identical is easier to maintain than inventing a variant for one of them. I still want to confirm that `showDialog2(0)` covers what `setNavigationMode(0)` did here, because MCWActivity sets a navigation mode separately.

For the success flag, switching to `event.enabled` matches what P2POOBActivity does for IndexedStateEvent and DefaultStateEvent. It also matches onOOBComplete in this same file. The comment in onOOBRequestError says a service error returns RESULT_OK and the error type extra is what tells it apart from completion. So `oob_success_key` has to carry the event's real flag and not a default value. The payment id, transaction id and state handle still come from `verifyInfo`. The handler bodies stay the same apart from that one field read. Code 1 restarts polling, code 3 logs out, and rejection sets RESULT_CANCELED.

Registration with the bus probably happens in the base controller for this screen, so I need to check it uses the renamed `register`/`unregister`. A test should post each event type while the activity is registered and assert the handler fires. For example, a rejection should end with RESULT_CANCELED. An IndexedStateEvent with enabled set false should produce a RESULT_OK intent whose `oob_success_key` is false and whose error type extra is set. A BooleanStateEvent should carry `enabled` through unchanged. A check of the action bar title and the up affordance after onCreate would catch a regression in the wrapper calls.